On the gas station list, pull-to-refresh and load-more behave wrongly. After a refresh the list can keep showing the old rows, because data gets a new list while the old adapter stays. When a request fails, the refresh and load-more spinners never stop. Refresh should show the first page, later pages should append, and a failed request should end the loading state.

In CommonSGasActivity the success callback creates a GasAdapter only when mNewsAdapter is null. On every later response it only notifies. For a first page, data is reassigned to bean.getRows(), so after a refresh the adapter still holds the previous list, and notifying it shows stale rows. The onError fallback builds a new adapter over the cached rows but leaves data pointing elsewhere. Any later next page then appends to a list the adapter does not hold. onError also never calls loadMoreComplete or refreshComplete, so the XRecyclerView indicators keep spinning.

I'll build a new adapter over data whenever the response is a first page (mNewsAdapter == null || !IsNext) and notify only when a next page is appended to the same list. I could copy rows into the existing adapter's list instead, but assigning data and rebuilding matches the pattern MyEvaluationActivity moves to. In onError I'll assign data = bean.getRows() inside the adapter constructor call, so the two share a list, and I'll complete both indicators first. The same completion calls go into the ticket and medical screens. A test should check that a refresh replaces the rows, that page two makes the item count grow, and that a failed request stops the indicators.